The download prompt dialog auto-dismisses after a delay, but each show() schedules a new timer that is never cancelled. Showing it again, or closing it early, lets a stale timer dismiss a later showing too soon. It should only dismiss at the delay measured from the latest show.

Right now show() calls super.show() and, when duration is non-zero, creates a fresh Handler and posts an anonymous Runnable that calls dismiss() after duration milliseconds. Nothing keeps a reference to that Handler or Runnable, so it can't be cancelled. If the user closes the dialog and it is shown again within the window, the earlier callback still fires and cuts the new showing short. Repeated shows pile up several pending dismisses.

I'll keep the Handler and a single Runnable as fields. show() first removes any pending callback, then posts again, so each showing gets its own full duration. If duration is 0, the pending callback is still cleared and no new one is posted. onStop() also removes the callback, so a dialog closed early has no timer left. The Handler is still created on the calling thread's looper, so the looper requirement stays. A test should show the dialog, dismiss it, show it again partway through the delay, and check that it stays visible until a full duration has passed since the second show.